The analysis entry point in TaskManager turns every input record into a task, even the ones that fail validation. The validation only throws when none of the records is valid. So a batch with a few bad entries still launches tasks for them. When every entry is invalid, the error log and exception show an empty list instead of the offending input. Separately, stringToMap breaks on values that contain '=' or ',' and on entries with no '='. Wanted: only valid entries become tasks, errors show the real input, and map strings with such values parse correctly.

Today the public method calls checkAnalyseData(analyseDataList). That filters with the per-item checkAnalyseData predicate and throws only if nothing survives. The caller then ignores that filtering and maps the whole analyseDataList through createTask. Invalid entries therefore get tasks, and startTasksAnalyse blocks on them as well. The fix that matches the existing code is to apply the same predicate to the stream before createTask. I'm keeping the list-level check as a guard for the all-invalid case rather than making it return the filtered list. That keeps its signature untouched, at the cost of evaluating the predicate twice per item. The predicate is probably cheap. The list check also logs and embeds dataList in the exception, but dataList is always empty at that point, so the message carries no information. Using analyseDataList there shows what was actually rejected.

stringToMap strips the outer characters, splits on ',' and then on '='. It takes str[1], so a value like "a=b=c" loses everything after the second '='. A value containing a comma splits into a fragment with no '=', and then str[1] throws. I'll split each entry on the first '=' only, with limit 2. I'll also treat a fragment with no '=' as the continuation of the previous key's value, re-joining it with ",". Splitting with limit -1 keeps trailing empty fragments, so "x=a," round-trips to "a,". A leading fragment with no '=' and no previous key becomes a key with an empty value instead of throwing. Keys stay trimmed and values untrimmed, as before. The comment needs updating for both parts.

Tests should pin down three things. A mixed batch creates tasks only for the valid entries. An all-invalid batch throws with the original input in the message. stringToMap handles "{a=b=c}", "{a=1,2, b=3}", a trailing comma, and a leading entry with no '='.